Dispensers loaded with this mod's spawn eggs (void boss, void lich, void beast, voidclops) spawn the mob in the wrong place. The mob appears on top of the dispenser itself, or inside it when the dispenser faces down, rather than in the space the dispenser is facing. Vanilla spawn eggs use the block in front of the dispenser, so ours look broken in mob farms and contraptions. Dispensing should spawn the mob at the faced block, standing on top of it, except when the dispenser faces up. The mobs test should check this.

The dispense behaviour in ModSpawnEggItem calls the entity type's spawn method with the dispenser's own position, `source.func_180699_d()`. It sets the lift-onto-block flag to `direction != Direction.DOWN`. So a north-facing dispenser puts the mob on its own top face, and a down-facing one puts it in the dispenser's own cell. The facing direction only decides whether the mob is lifted, never where it spawns. The mobs test encodes this: its comment says the mob "spawns on the dispenser unless it faces down", and it expects `dispenserPos.func_177984_a()` followed by `dispenserPos`. The fix is to copy what vanilla spawn eggs do. I offset the source position by the facing with `func_177972_a(direction)` and lift unless the direction is UP. Facing up, the target is the empty cell above, so no lift is needed. Facing down, the target is the block underneath, and lifting puts the mob back in the dispenser's cell.

The test has to change with the fix. The dispenser currently sits at y 0, so facing down would aim below the test floor. I move it to (-3, 1, -3). Then I place dirt at the ground spot, north of the dispenser, and below it, so each faced block is solid and the lift lands on a real surface.

For each egg, the expected positions become three. The hand-placed spawn lands above `ground`. The north-facing dispense lands above the dirt north of the dispenser. The down-facing dispense lands back at `dispenserPos`. The test keeps the NORTH and DOWN loop, and its comment should now describe spawning on the faced block, with the lift applied unless the dispenser faces up.